The image in the information dialog sometimes never appears. Picasso loads the bitmap, but the callback that scales it to the screen width and puts it into the view seems to be lost before it runs. The picture should show reliably every time the dialog opens.

Right now the fragment passes an anonymous Target straight into Picasso's into() call. Picasso keeps only a weak reference to a Target, so once that call returns, nothing strongly references the callback object. The garbage collector can reclaim it before the download finishes. When that happens, onBitmapLoaded never fires, scaleToFitWidth is never applied, and imageView stays empty. The fix is to keep a strong reference for the fragment's lifetime. I'll store the Target in a field, imageTarget, and hand that field to into().

I could have switched to into(imageView) with a transformation instead. That would change the scaling path and the failure and placeholder behaviour, which are deliberately left as no-ops, so a field is the smaller change. If the fragment is recreated or the load runs again, the field is simply overwritten. This is hard to unit test reliably because it depends on GC timing. A check would force a collection while the load is in flight, then assert that the bitmap still lands on imageView.